When a camera reports a speed update, observers receive it as a battery level event. Speed and battery level get mixed up, so anything that listens for speed never sees it. Speed updates should reach observers as speed events, kept apart from battery level.

In BaseCamera, sendSpeedEvent(rate) currently wraps the rate in ShutterEvent.LevelEvent and hands it to notifyCaseEvent. Observers that switch on event type treat it as a battery level reading, which probably corrupts any battery display and means speed is never surfaced. The cause is simply the wrong event type at that one call site. I'll construct ShutterEvent.SpeedEvent instead. Its speed is a string, so the rate goes through toString(). I'm not adding a separate notification path, because notifyCaseEvent already delivers to observers and the only thing wrong is the type.

I still need to check other callers of sendSpeedEvent and any observers that currently read speed out of LevelEvent, since they would change behaviour. For the test, I'll use a concrete camera, MStarCaseStrategy, register a list as an observer, send 30, and assert that the first event is a SpeedEvent whose speed is "30". The cast makes it fail if a LevelEvent still arrives.